Several parameter names in the dating room activity are misleading or generic. changeMicrophoneStatus has a third argument called isMuteAudioAll that does not describe what callers pass. The error callback's message is just "s". The handler's constructor argument is "joinRoomActivity" even though it holds this activity. Readers misread intent because of these names. The names should match their meaning, with no change in behaviour.

In this activity, changeMicrophoneStatus(long guid, boolean status, boolean isMuteAudioAll) sends the status to whichever seat view (rwMatchmaker, rwMaleGuest, and so on) currently shows the user. The third flag's name suggests a room-wide "mute all", but it probably tells whether the user muted themselves. I want to rename it isSelfMute, and I still need to check the callers and the method's full body to confirm that reading. The onErrorResolved override passes "s" both to ApiResponse.filterError and to BaseTools.showToast. Naming it errorMsg makes clear what gets shown. ServiceHandler's constructor takes a DatingCommonRoomActivity named joinRoomActivity, which looks carried over from somewhere else, so I'll call it activity. It is only wrapped in the WeakReference.

These are local renames of parameters only. Java signatures don't depend on parameter names, so no callers or overrides break, and behaviour stays identical. The sibling activities get the same kind of cleanup: the callback and dialog parameters in the video call, 7-room and owner room activities. No new test is needed beyond the existing build compiling and the mute, error-toast and handler paths behaving as before.